The pin pad adapter still casts the results of findViewById to Button, LinearLayout and ImageView. With the generic findViewById these casts are redundant, and lint flags them. The cleanup should remove the redundant casts and leave behaviour unchanged, so the warnings stop cluttering the build.

In the PinPadAdapter view holders, NumberKeyViewHolder assigns numberButton and DeleteKeyViewHolder assigns deleteButton and deleteImage. Each assignment casts the result of itemView.findViewById. With the generic signature, findViewById infers its type from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. The same tidy-up is going through other classes as well. For example, VaultProgressDialog drops an unused ProgressBar local and its import.

The simplest fix is to delete the casts and keep the fields' declared types. Widening the fields to View would lose type information, so I am not doing that. One case needs care. Both holders look up R.id.button, but one expects a Button and the other a LinearLayout, so each layout must really use the type its holder expects. With the casts gone, a mismatch still fails at runtime with a ClassCastException, just as it does today. No test is needed beyond checking that the pin pad still inflates and that the number and delete keys still respond to clicks.